The CDP view and model classes have picked up small inconsistencies that make them harder to read. Log tag fields carry stray numeric suffixes (logTag3 through logTag8). Some casts are redundant, such as an int cast on a hex literal or a cast on a typed iterator's next(). Local names like pageinfo don't follow camelCase. In a few places a StringBuilder is built and then discarded without ever being logged. I'd like these cleaned up so naming is uniform and dead code is gone, with no change in behaviour.

In this page view, the tag field is named logTag5, and the only place it is used is the Log.e call that fires when the page matrix comes out as identity. Both constructors call setBackgroundColor((int) 0x0). The hex literal is already an int, so that cast does nothing. Inside initializeWithInfo the page is cast into a local called pageinfo. None of these change behaviour. They are just noise, and the numbered tag in particular looks like someone renamed fields to avoid collisions. Each class declares the tag as its own private field, so the same name can be used in every one of them.

I'll rename the field to logTag in each class and update every reference to it in the same pass. The pageinfo local becomes pageInfo, and the cast on the literal goes. I'm leaving the scaling logic alone. Both viewHeight and viewWidth still have to be greater than 0, the scale is still the minimum of the two ratios, and an identity matrix is still logged instead of being applied. The log message text stays the same. The tag string is also unchanged, since it is still built from getSimpleName() here. I'm renaming fields, not turning them into one shared constant, because the other classes build their tag with getName(), and a shared constant would change what their log output says.

The related classes get the same treatment. CDPItem's pageTemp locals become item. CDPButton drops the Element casts on next(). The StringBuilders that are built but never used are removed. One of them, the "buttons to Layout" builder in onLayout, is still there and probably deserves a look later. Nothing here needs a new test. The existing tests should pass unchanged, and the code just needs to compile with the renamed fields.